The warehouse services layer has built up clutter that makes it harder to read and maintain. Empty keyword maps for server calls are written as anonymous map subclasses. Locals are assigned and never used, including the ids returned from message posting and a stray counter. A few values get a temporary variable that exists only to be passed on once. There are also redundant casts and an identity stream step. I'd like this cleaned up so the code says what it does, with no change to what is sent to the server or what the callers see.

Several call sites build an empty map as `new HashMap<String, Object>() {}` or `new HashMap(){{}}`. These are the two-argument `model_exec` overload, the `process_cancel_backorder` call, and the `validatePickingId` overrides in the live and spinoff services. Each one declares an anonymous subclass. A comment in `model_exec` even points out that the trailing braces do this, and that the map is still empty and goes out as no keyword arguments. Nothing relies on the subclass. It only adds a class per site and, in instance context, a hidden reference to the enclosing service. A plain `new HashMap<>()` is what the code means. The XML-RPC layer probably serializes any `Map` the same way, so the request on the wire should not change. I'd still like to confirm that nothing matches on the concrete class.

The other problems are unused or single-use locals. In the picking-listing loop, `angka` is set to 1 and never read. `x` exists only to be passed to `createPickingFromRead`. In the print and delivery-note paths, `Integer id = (Integer) models.execute(...)` stores the id of the posted message, and nothing ever reads `id`. `current` in the done-picking code, `l` in the LPR logging loop, and `reportName` in the PDF download each hold a value for exactly one use. I'll inline these single-use values and drop the unused ones. The message posts still need to run, so each becomes a bare call and the result is discarded.

There are two small changes in behaviour. First, dropping the `(Integer)` cast on `message_post` results means an unexpected return type no longer throws `ClassCastException` before the method returns. Second, in the picking-detail update, `pd.getOperationId().equals((Integer) ((HashMap) o).get("id"))` becomes a plain `equals` on the map value. Before, a non-Integer `id` would throw inside the lambda. Now it just fails to match, and that detail is left unchanged. The server should return an integer id, so I expect no difference in practice. The `.map((pd) -> pd)` before `forEach` is an identity step, so removing it changes nothing.

I also considered a shared constant for the empty keyword map, to be reused across call sites. I'd rather not. A shared mutable `HashMap` could be changed by mistake, and an immutable empty map might serialize differently or be rejected by the client library. A fresh `new HashMap<>()` at each site keeps exactly what is sent today. Diamond inference is fine here. In `model_exec` it picks up `HashMap<String, Object>` from the parameter, and inside `Arrays.asList` any type argument works for an empty map.

The same cleanup goes into the sibling files so they stay consistent. That covers `WarehouseServicesImpl`, which has the same patterns, including a raw `new HashMap() {}` for `do_new_transfer`, an unused `angka`, an unused `id`, and the same cast-and-identity stream. It also covers the three `validatePickingId` overrides. `FXMLDocumentController` has the same kind of debris: an unused `Future` import, an unused `currentStatusFilter` field, single-use `Thread` and `cell` locals, and a redundant `PickingDetail` cast in the edit-commit handler. I'll check for any remaining anonymous-map or unused-result sites across the project.

Tests should confirm behaviour is unchanged. The two-argument `model_exec` call should still send an empty keyword map. When validation returns a `stock.backorder.confirmation` action, `process_cancel_backorder` should still get the `res_id` list plus an empty map, and the method should still return TRUE. Printing and delivery-note flows should still post their marker message and return as before. The picking-detail update should still fill product and quantity fields for matching operation ids and leave the others alone.